When the series or match request fails, or the series response cannot be parsed, the list screen can sit on a spinner or stay blank. It should end on the no-data text. Rotating a list screen should also keep the fragments the user opened.

In the series list fragment, the custom retry policy's retry method has an empty body. Volley treats a retry that returns normally as a signal to try again. So a dropped connection probably keeps retrying and never reaches the error listener, and the spinner never goes away. I'll make retry throw the error it is given. That stops the attempts and hands the failure to the error listener, while the rest of the policy stays as it is. I still need to check that the series error listener hides the progress bar and shows txtNoData for every error, and not only for a ServerError. The match list listener had exactly that gap.

The parse path also fails quietly. A null status makes the sort comparator throw, and the catch only logs, so no adapter is set and the screen is empty. The catch will also make txtNoData visible, and I'll update the comment about the sort to say so. The match list catch needs the same line.

Separately, each list activity adds its fragment in onCreate even on a recreate. That stacks a duplicate on top of the restored back stack, so adding it only when savedInstanceState is null fixes it.

Tests should pin down three things. With the stub server dropping the connection, the spinner ends up GONE and txtNoData is VISIBLE. After recreate, the back stack still has two entries. The container still holds the nested fragment's tag.